The toggle row at the top of the FEX editor in the General settings pane does nothing when it is clicked, and it always shows as off. Clicking it should switch it on, and it should stay on. That way the row is no longer a dead control in the global FEX editor.

In ScreenContentBlock, slot obj3 is cast to DispatchLambda4 and bound to `locales`. Per the notes, that slot is really the toggle row's handler. DispatchLambda5 kind 3 casts it to ActionHandler, and SwitchTask kind 11 invokes it as a Function1. So the cast names the wrong type.

The wiring is missing too. fexEditor passes null in that slot. ScreenPreferences always hands false as the state's flag to ScreenState, so the row can neither react to a click nor show that it is on. I'll type the local as ActionHandler so the types line up with how the row consumes it. The field that carries it along becomes Object in SectionContent and ActionContent, and those classes no longer insist on DispatchLambda4.

Other parts have to change with it. ActionController needs an `enabled` flag, which starts false. fexEditor should collect that flag into ScreenPreferences and pass an ActionHandler kind 12 that sets the flag. The test should click the "Toggle title" row and assert that its toggleable state is On, before the existing CUSTOM/TSO checks run.